The generated Kotlin DSL for `TopArticle` does not compile, so the module that holds the proto models cannot be built. The bulk-append helpers for `articleTopics`, `relatedArticles` and `signatures` are declared as operators under a name Kotlin does not accept as an operator. Some properties carry a `@markers.PropertyMarker` annotation that does not belong in this DSL. The `Dsl` builder field is also declared differently from the other DSL wrappers. Callers should be able to write `list += otherList` for these repeated fields, the way the other generated DSLs already allow.

Inside `TopArticleKt.Dsl`, each repeated message field has four mutating extensions on `DslList`: `add`, `plusAssign` for a single value, `addAll`, and a fourth one marked `operator` that wraps `addAll`. That fourth one is named `plusAssignAll`. Kotlin only lets the `operator` modifier sit on one of its fixed convention names, and `plusAssignAll` is not one of them. The compiler therefore rejects the declaration outright. Even if it did compile, `+=` with an `Iterable` would never reach it. This is true for `articleTopics`, `relatedArticles` and `signatures`.

The fix is to name the bulk operator `plusAssign` and let overload resolution choose by parameter type. One overload takes the element type and the other takes `Iterable` of it. None of these message types is itself an `Iterable`, so the call `+=` is never ambiguous. The JVM names are a separate concern. Both overloads are extensions on the same `DslList` type, and they carry distinct `@JvmName` values: `plusAssignArticleTopics` and `plusAssignAllArticleTopics`. Those annotations already exist, so I keep them exactly as they are. `FollowingTimelineArticleKt` already follows this shape, with `plusAssign` for both overloads and the `plusAssignAll…` JVM name on the bulk one, so I am matching it. Another option would be to drop the `operator` keyword and keep `plusAssignAll` as a plain function. That would lose the `+=` syntax callers expect, so I am not taking it.

The `@markers.PropertyMarker` annotations sit on `isExclusive`, `label` and `originalRatioThumbnailUrl`. Nothing else in the generated protobuf DSL except `TopArticleRelatedArticleKt` uses them, and I need to check that a `markers` package even resolves in this module. Most likely it does not, and that is another compile failure. The properties' getters and setters already delegate to `_builder` and work without the annotation, so removing it is the clean fix. `TopArticleRelatedArticleKt` has the same annotation on `label` and needs the same treatment.

The constructor parameter `_builder` is annotated `@kotlin.jvm.JvmField` while also being `private`. The other DSL wrappers declare it as a plain `private val`. It is unclear what the annotation is for here, since nothing outside the class should reach the field. I am removing it for consistency, and `TopArticleRelatedArticleKt.Dsl` gets the same edit. Because the field is private, the public inline operators must not touch it directly. They call `addAll`, which is a public extension, so inlining still works.

The same bad `plusAssignAll` operator name also appears in `GetWriterProfilesByPodcastIDResponseKt`, so that file needs the rename too. `FollowingTimelineArticleKt` refers to `ArticleTopic` through a `Topic` outer class, but the `TopArticle` DSL uses `ArticleTopicOuterClass.ArticleTopic`. Those references have to point at the real generated class, `ArticleTopicOuterClass`, or that file breaks as well. The Java `TopArticleOuterClass` also needs its missing imports and file descriptor setup so that the Kotlin DSL has something to bind to. I should search the rest of the generated Kotlin for any other `plusAssignAll` operators or `markers.` annotations.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should build a `TopArticle` through the DSL and check four things. First, `articleTopics += listOf(a, b)` appends both items in order after any existing ones. Second, `+= single` still appends one item. Third, the same two checks hold for `relatedArticles` and `signatures`. Fourth, setting and clearing `label` still behaves as its documentation says, with `hasLabel` false after `clearLabel`.